The service order screens still send their calls (the special service list, the order list, and order audit) through the old generic request path on the API object. The other presenters are being moved to the API's subscription-based entry point. These three calls should move the same way, so that every presenter uses one calling convention with the same handling.

In ServiceOrderPresenter, three methods build a request: servInfoList.mo with ishowDraft, acceptId and a pageSize of Integer.MAX_VALUE, servOrderList.mo with status 6 and the same page size, and servOrderAudit.mo with orderId and status. Each one hands the request to getApi().request with an event class and the presenter as receiver. The returned Subscription goes into subscriptions. The same move to subscribeSk is happening in ServiceOrderListPresenter, OrderContactPresenter, RecordListPresenter, RewardListPresenter, RegisterPresenter and RechargePresenter. In RechargePresenter, subscribeSk also takes over from requestWithFlag.

Since subscribeSk takes the same arguments, I only swap the method name in this file. The endpoint names, request fields, event classes and the way subscriptions are kept all stay as they are. I still need to check that subscribeSk delivers ServiceOrderListEvent, SpecialServiceListEvent and ServiceOrderOpEvent to the same receiver. I should also check how it handles errors and unsubscribing. A test should confirm that each of the three calls still reaches its endpoint with the same fields and posts the expected event type.